The crash-severity DAO's type is still named `CrashSeverityStore2`. That name is unclear and does not match its accessor, `crashSeverityDao()`, or the naming of the other DAOs. The database classes should expose it as `CrashSeverityDao`, so the persistence layer reads consistently and the type is easy to find.

Right now the abstract `CrashDatabase` declares `crashSeverityDao()` as returning `CrashSeverityStore2`. `CrashDatabase_Impl` imports that type, registers it in `daoDependencies` next to `RoadsideServiceDao`, `CrashPollingConfigurationDao` and `CrashStatusSource`, and overrides the accessor with a lazily cached `crashSeverityDao` field. The type name is the only odd part. The method name already says "Dao". I am renaming the type rather than the accessor because callers probably use `crashSeverityDao()`, and keeping the method stable limits the churn.

Once the type itself is renamed, every reference has to move with it. In this file that means the import, the map key and the override's return type. The backing field's declaration, and whatever instantiates it, also probably need to switch to the new type, and that needs a look. The abstract declaration in `CrashDatabase` changes in step. Other call sites that name the old type, such as repositories or injection modules, still need checking. A build plus a test confirming that `crashSeverityDao()` returns the same cached instance on repeated calls would pin the behaviour.